StarUpActivity reads the login token and mini id straight off its view model as plain fields. These are used by the portal page's JS bridge and by the floating-ball check after a dialog closes. Now that the session lives in the view model's own store, the activity should ask the view model for these values, so the page and the floating ball always see the current session.

Today StarUpActivity touches `viewModel.token` and `viewModel.miniId` directly in three places. The `getToken` bridge method returns the token to the page and `getMiniId` returns the mini id. The `onDismiss` callback of a CustomDialog calls `FloatingManager.show()` only when the token is not blank and `canShowFloating` is true. I want StarUpViewModel to own how these values are kept. The session (user id, token, mini id) is being moved into a proto DataStore behind UserInfoRepository, so the activity should not depend on public fields. I will switch all three reads to accessor functions on the view model. I could keep mirrored public vars, but then there would be two copies of the session that can drift apart.

One edge case matters. The `getToken` and `getMiniId` bridge methods must return a String synchronously, so the accessors must return plain strings and never null. When nobody is logged in, the token should probably come back empty, so the `isNotBlank` guard still keeps the floating ball hidden. A test should check that before login the bridge returns an empty token and the ball is not shown. After user info is saved, `getToken` and `getMiniId` should return the saved values.